The countdown timer shows the wrong day count right at day boundaries. With just over 24 hours left, such as 86,400,500 ms, it shows "1 day" next to "23:59:59". The day count and the time string should agree, so the display reads correctly.

In the count-down view, the time string comes from formatting millisUntilFinished minus one second with an HH-based, UTC SimpleDateFormat. HH wraps at 24 hours, so whole days are counted separately. But days is computed from the raw millisUntilFinished. When the remaining time is a whole day plus less than one second, the two disagree. For 86,400,500 ms the time string is "23:59:59", which is already the last part of the previous day, yet the division still yields one day. So the view briefly says one day plus almost another full day.

The fix is to take the same second off before dividing for days, so both values come from one adjusted number. I keep the subtraction and the format as they are, to leave the time string unchanged, and I update the comment to say the adjustment applies to both. The days == 0 branch then switches at the same moment the time string drops below 24 hours.

A test should pin these cases:
- 90,000,000 ms gives 1 day and "00:59:59".
- 86,400,500 ms gives 0 days and "23:59:59".
- Exactly 86,401,000 ms gives 1 day and "00:00:00".

Values under one second need a look, since the adjusted value goes negative.